On the strategy detail page (job 70), the stock pool pages below the strategy summary sometimes stay empty. The detail's reply arrives and the title fills in. The pool pages, though, never learn which trading day to show, so they never request their day list or their stocks. It seems to depend on timing: it happens when the pool pages are created after that reply has already come back. The pools should always load the latest day and list its stocks, whatever order things happen in. A regression test should cover this case.

Today StrategyDetailFragment handles the retestInfo reply by setting the title and then posting a TimeWindow on EventBus. The window holds the default pool date, the last date and the canAdjust flag. HistoryStockPoolFragment subscribes to TimeWindow on the main thread in onStockPoolDefaultDateEvent. That handler reloads the days, picks the latest one and reloads page 1. The pool fragments live in a pager and are probably only created at the pager's first layout. If the reply lands before that, the post goes out before anyone is registered and the event is lost. The pool pages then sit with nothing to load.

The smallest fix that keeps the current design is to make the event sticky. The detail fragment calls postSticky instead of post, and the subscriber adds sticky = true, so a late subscriber gets the last TimeWindow when it registers. I could instead push the window into each pool fragment through its arguments, or defer the post until the pager has laid out. Both tie the detail fragment to the pager's lifecycle, and the EventBus contract is already in place. I'll leave a comment at the postSticky call explaining why it has to be sticky.

Stickiness has edge cases. A sticky TimeWindow stays in EventBus after the page closes. HistoryStockPoolFragment is also used outside the detail page, since the adjust button shows only outside it, so a later own-pool page could receive a stale window from an earlier detail. That probably calls for removing the sticky event when the detail page goes away, and it still needs a look. Any other TimeWindow subscribers need checking too, to see whether they now get an extra delivery. Subscribers that are already registered still get exactly one event per post, as before.

The test builds StrategyDetailActivity with stubbed replies for retestInfo, both history-day endpoints, myStockPool and newStockPool. It waits for the retestInfo request and lets things settle. It then forces a render so the pager lays out, and waits for the newStockPool request. It checks that both pool requests carry day=2026-12-15 and that the shown text includes that date and 浦发银行.